In the camera roll grid, a tap on a picture only selects or opens it through the normal click flow. There is no quick way to look at a picture full-size before deciding to upload it. Users want to long-press a thumbnail and see it in the full preview screen, and then be able to move through the other pictures of the same folder from there. Picking photos gets easier when people can check what they are choosing. The long press should only work where long-press behaviour is already enabled for the grid.

Right now the adapter's bind step sets the image on the holder and wires a plain click listener to handleImageClick, which either selects the picture or goes through clickImage. Nothing handles a long press on the item view. The adapter already reports whether long press is allowed through isLongPressEnabled, so I can reuse that gate. That way the preview does not show up in contexts where long press is meant to be off.

I plan to set a long-click listener on holder.itemView during bind. It calls a small previewImage helper when isLongPressEnabled() is true. Otherwise it passes null, so a recycled holder does not keep a stale listener from an earlier bind. The helper builds a Bundle with a PreviewModeModel parcelable and starts PreviewActivity from mContext. The model carries the image, its position in mImages (found with indexOf), and a PreviewAlbumDetails made from an empty id and mBucketName, so the preview can page through the folder's pictures. The helper returns true so the long press is consumed and no click fires after it.

This assumes PreviewActivity reads those two extra keys, which still needs a look. The same goes for whether PreviewModeModel and PreviewAlbumDetails take these constructor arguments. indexOf can return -1 if the image is no longer in the list, and the preview side should cope with that. mContext must also be able to start an activity; if it is not an Activity context, the launch may need a new-task flag. A test should check that a long press launches PreviewActivity with the right index and bucket name when long press is enabled, and that nothing happens when it is not.